Bullet movement dispatch relies on bare magic numbers. Negative angle values -1, -2 and -3 mean aim, tracking and laser, and faction values 0 and 1 mean player and enemy. The same numbers are repeated in Bullet, Player and Enemy with nothing tying them together. Readers have to guess what they mean, and a typo in one place goes unnoticed. These special values should have names shared by all three classes.

Right now the Bullet update switches on moveType, with -3 going to moveLaser, -1 to the aim routines and -2 to the missile routines. Inside the last two cases it switches on factionType, where 0 is player and 1 is enemy. Player and Enemy translate an incoming direction or angle of -1, -2 or -3 into the matching move style. They also pass a literal 0 or 1 as the faction when they call Bullet.newObject. Only comments say what each number means. Script data probably feeds these angle values, so I'll refer to the shared angle constants in the script Const class and to BULLET_PLAYER and BULLET_ENEMY on GameData. A new enum would mean converting every integer that arrives from scripts and from the newObject signature, which is more churn than this needs.

Java only allows these names as case labels if they are compile-time constants, so they must be static final ints that keep exactly the current values. All three files need the same replacement, including the literal faction arguments in newObject. Behaviour should not change at all. A test should confirm that a player aim shot, an enemy missile and a laser each still reach the same move routine as they did before.